When the group member screen loads patients by status, the background database queries are not tied to the presenter's lifecycle. If the screen is closed while a query is still running, the result is still delivered to the view. These loads should be cancelled together with the presenter's other work so that callbacks never reach a torn-down view.

In loadMembersByStatus, status "1" calls model.loadNormalPatientRows and status "2" calls model.loadVipPatientRowsByCheckIn. Each call passes the doctor id plus a success and an error Consumer, and both consumers call view.onPatientsLoaded. The value each model call returns is dropped. The presenter extends DisposableHolder, which probably offers addDisposable for tracking subscriptions that are cleared on detach. These two loads skip it, so nothing can dispose them. A late result can then hit a destroyed view, and a Cursor may be delivered to a view that is no longer there to use or close it.

The smallest fix is to wrap each model call in addDisposable. That way the existing holder's cleanup covers them, with no separate field and no manual null-check of the view in every callback. I still need to check that both model methods return a Disposable; wrapping them assumes they do. Any status other than "1" or "2" still loads nothing. A test should start a load, dispose the presenter before the query emits, and assert that onPatientsLoaded is never called.